Several customer-service forms misbehave. When a contact or QR code fills the number and someone then types a different number over it, the confirmation still shows the original person's name. This happens on the international send, KYC update and address update forms, and it means a name is attached to a number it does not belong to. Forms opened before their data arrives also break. Pressing Next with no gender or KYC types loaded, or searching a postcode before the map is ready, should leave the form open. Name fields also wrongly accept some punctuation.

Today UpdateKYCFragment and UpdateAddressFragment add a "CustomerName" row to the confirmation whenever customerName is non-null. That field is set only by a QR scan or a contact pick, and nothing clears it when the number is edited by hand. So if someone picks a contact, then types a different number, the confirmation pairs the new number with the old person's name. The international send flow behaves the same way, and the QR send money flow probably does too. The fix is to show a name only while the number still matches the one that came with it.

I could clear the name from a text watcher on the number field, but setNumber itself changes the text. That would make the watcher's ordering fragile against the pick. I'd rather store a customerNumber taken from txNumber.GetParameterVersion() at the moment of the pick or scan, then compare against it when building the confirmation. Comparing the parameter version rather than the raw text means spacing or a leading zero does not matter. If the user retypes the same number, the name comes back, which is correct.

The second problem is a crash when a tile is tapped before its reference data has arrived. In RegisterUpdateFragment the gender spinner's selected item is unboxed straight into a comparison, GenderTypeID < 1. With an empty list that item is null and unboxing throws. UpdateKYCFragment reads selectedKYC.ID the same way. Both checks should treat null as "nothing chosen" and take the existing path: a toast with error_required_field, focus, and the spinner opened. The address form's postcode search needs the same care before the map is ready. There the search should simply find nothing and leave tx_address1 empty; the exact guard still needs a look in that handler. While in UpdateAddressFragment, I'll also make onRequestPermissionsResult call showUserMapLocation only when checkPermissionsOk() passes, so a refusal is not followed by another prompt.

The regex "^[A-z' -]+$" in the name fields is a quiet bug. The A-z range also covers the handful of punctuation characters that sit between the upper and lower case letters in ASCII. It should be "^[A-Za-z' -]+$". FindTransactionFragment's "^[A-z0-9]+$" has the same flaw. The pattern text appears in the error_invalid_format toast, so the existing test that checks that message must change with it.

For tests in this suite, I'll extend the international send scenario. After the picked number is shown, the test types over it and expects the confirmation values "1000207 +447700900999 $ 1.00", with no name. It then does the same for KYC and address, where a contact is picked and "0555 9999" typed over it, and asserts the full joined row values. A nextShows helper taps Next and joins the tx_value of each confirmation row, and a pickContact helper drives ContactsActivity. A QR case belongs in the QR tests.

The harder part is reaching a form before its data comes. For gender and KYC I can empty GenderDB and KYCDefinitionsDB with SyncFromJSON of an empty JSONArray. For KYC, the form then has to fetch types as it opens. So I need an opening helper that taps the tile and runs the main looper one task at a time until the fragment is shown, then returns without settling. With that, Next can be pressed first and the test asserts the required-field toast. The address test searches a postcode right away and asserts that tx_address1 stays empty. It should also pin down that nothing crashes and the form stays up.